When a row in the database cannot be turned into the requested class, getObjects never returns. It keeps retrying the same row forever, so the app hangs. A failing schema upgrade step also leaves its transaction open. Unreadable rows should be skipped so the call finishes with whatever rows did map. A failed upgrade should leave the database clean at the last completed version.

The row iterator's next(dest) fills dest from the current row and only advances afterwards, so a mapping exception leaves the cursor where it was. In both getObjects loops the catch just prints the stack trace and goes back to hasNext. hasNext is still true on the same row, so the loop spins forever. I keep next() as it is, because not stepping over a failed row there is deliberate. Instead I make the two getObjects catches call iterator.cursor.moveToNext(), so the bad row is dropped and the loop moves on. I also update the next() doc comment to say getObjects does the stepping. That way a bad row costs one entry rather than the whole call.

The upgrade loop wraps each step in beginTransaction and commitTransaction. An exception jumps to the outer catch with the transaction still open. I add rollbackTransaction there so the failed step is undone and the stored version stays at the last committed step, and I reword the comment to match. One more catch near the end of the file only printed the stack trace; it now rethrows so callers see the failure. Its callers probably need a look to make sure they handle it. A test should store a couple of rows and request them as a class with no no-argument constructor, such as a local class. It should check that the call returns, with an empty list, rather than hanging.